The dialog code in MusicProcessor inflates its layout as a plain generic binding and then force-casts it to LayoutDynamicDialogBinding. That unchecked cast is noisy and hides type errors until runtime. The dialog should still inflate and show the same way, with the binding typed correctly by the compiler.

Right now `DataBindingUtil.inflate` is called with `ViewDataBinding` as its type argument, and the result is force-cast with `as LayoutDynamicDialogBinding`. `inflate` is generic in its return type, so I can pass `LayoutDynamicDialogBinding` as the type argument and drop the cast entirely. Later uses such as `dialogLayout.root` keep working, because the variable type stays the same. Once the cast is gone, the `android.databinding.ViewDataBinding` import has no use in this file, so I remove it.

The same cleanup is happening elsewhere. `DynamicHandler` stops casting its activity to `android.app.Activity` before passing it to `MusicProcessor`. `AlbumListModel` drops its `FragmentAlbumListBinding` casts, which presumably relies on the binding field being typed more specifically in its base class; that is worth confirming. Nothing at runtime should change. Because the layout and binding class are unchanged, the check is simply that the project compiles and the dialog still inflates and shows.